Across the entity classes, numeric arguments are written as casts on literals: `(float) 1.3` for the renderer's shadow size, and `(double) 5`, `(double) 95` and `(double) 15` for the base attribute values. These casts add noise and make the numbers harder to scan and edit. The wanted outcome is that every number reads as a plain literal of the right type. Values and behaviour must not change: the same shadow size, the same attribute numbers, and the same null-guarded setting.

Today the bone monster's renderer is built with `(float) 1.3` as the shadow size. The attribute setup calls `func_111128_a` with `(double) 5`, `(double) 95` and `(double) 15`, while one value, `0.3`, is already written as a bare literal. The casts are redundant. `1.3f` is the float literal the cast produces. An int literal passed to a method taking a double widens to exactly the same value, so `func_111128_a(5)` is equivalent to `func_111128_a((double) 5)`. I am replacing the float cast with an `f` suffix and dropping the double casts outright. I am not writing `5.0` for those, to keep them as short as the existing `0.3` style allows.

One edge case needs care. Going from `(float) 1.3` to `1.3f` is only identical because the cast applies to a double literal and rounds to the nearest float, which is the same value `1.3f` denotes. I should not turn any float cast into an unsuffixed literal, because a double argument would not compile against a float parameter. The null checks around each attribute stay exactly as they are.

The same cleanup goes into the sibling entity files, for example leap-at-target strengths and armor model scales. Other files probably still carry the pattern and need a look. No behaviour test is really needed beyond compiling. A check that the registered base values and shadow size are unchanged would pin it down.